The region repository that feeds the "request a location" dialog still uses an older callback and response type, while the dialog and the rest of the networking code have moved to a newer pair. Because of this mismatch, the dialog can no longer hand its callback to the repository, so the location list cannot be requested. The repository should take the same callback type the dialog uses and deliver the same response type, whether the regions are already cached or loaded in the background. It should also read the region list through the app's localization helper, and its threading annotations should be the standard AndroidX ones.

Today `requestRegions` takes a `NamesDeviceNormalize_2<List<Region>>` callback and builds a `CertsSlidingMenstrual_2` result. It marks that result with `BuyPictureRecognized(true)`, fills it with `LanraRix`, and hands it to `CalnoVik_2.NamesDeviceNormalize(result, callback)`. It does this on the spot when the cache is non-empty, and otherwise from a background runnable after `getRegions`. `loadRegions` gets its `Resources` from `com.bribeza.base.localization.NamesDeviceNormalize_2.CalnoVik(context)` and opens `R.raw.regions` with them. The methods carry two annotations whose meaning is unclear from their names, `TonsMarginsContainer_2` and `FootGreaterTranslation_2`.

The need comes from the caller. `RequestLocationDialog` now passes a `NamesDeviceNormalize<List<Region>>` whose method receives an `ObreFen_2<List<Region>>`, and it drops the response unless `response.ObreFen()` is true. So the repository must accept that callback type and build an `ObreFen_2`. It must also mark the result so the dialog's check passes, which I expect `result.CalnoVik(0)` does, probably by setting a zero status code. That needs confirming against `ObreFen_2`. For dispatch I'll use `TextChatterComposed_2.ObreFen(context, result, callback)`, which goes with the new types. It takes the context, probably to deliver the call on the right thread. I could keep the old dispatcher and adapt between the types, but that would keep two response models alive in one flow, so I'd rather switch fully. While I'm here, I'll replace the resource lookup with `LocaleUtils.getLocalizedResources(context)`. I'll also use `@WorkerThread` on `getRegions` and `loadRegions` and `@AnyThread` on `requestRegions`, which matches how they are actually called.

There are two delivery paths, and both must use the same dispatch call with the same result object. In the cached path, the result is filled inside the `synchronized (regions)` block and the method returns without starting a task. In the uncached path, the background runnable fills the result. `loadRegions` still returns the live cached list, which a later forced reload clears and refills in place. I'm not changing that, so a callback holding the list can see it change.

Other code moves in step. The dialog's imports and callback signature switch to the new types. I still need to check for any other caller of `requestRegions` or of the old dispatcher. A test should show that the callback is invoked once on both the cached and the uncached paths. It should also show that the delivered response passes `ObreFen()` and carries the full region list loaded through the localized resources.